When I edit a shift and pick a different job, the shift is saved but still counts under its old job. Monthly salary and per-job shift lists stay wrong until the app restarts. After an edit, a shift should belong only to its newly chosen job.

Right now UpdateShift only calls db.updateValue(shift). The in-memory shiftsByJob map keeps the shift in whatever list it was filed under when it was added, and a comment even admits this. Per-job views read from that cache, probably including getSalaryInMonth and getAllJobShifts, so they go stale after the job id changes. The fix is to repair the cache after writing to the db. If the list for the new job id already contains the shift, nothing moved and I can return early. Otherwise I remove it from every list, because the old job id is gone by the time it reaches here. Then I add it to the new job's list, creating a Vector if none exists, and put that list back in the map.

Scanning every list is simple, and the number of jobs is small. contains and remove depend on Shift equality, so I still need to check whether that is identity or id-based. The test should edit a shift from Bar to Cafe and check three things: Bar's monthly salary becomes 0, Cafe's becomes 30, and after a delete Cafe's job shift list is empty.